The file type in the analysis code and its neighbours is named MediaItem, but that name comes from several different packages (items, model, assets, io, storage, vfs). The same concept should have a single file type everywhere, starting with AnalysisService.startAnalysis, so that callers can pass the same objects they use in the rest of the code.

Today AnalysisService.startAnalysis takes an Iterable of MediaItem from de.lanteno.items, and the runner and the pre-analysis listener share an activity holder. The same simple name also comes from other packages in related code. Because of this, a caller holding the unified file type cannot pass its items in without converting them. The fix is to make the parameter an Iterable of RegularFile from de.lanteno.content and update the import. I could add an adapter or an overload that keeps the old type, but that would keep both types alive when the goal is to have one.

Only the signature and import change here. The body still builds the task and shares the holder the same way. The parameter has to stay in step with what AnalysisRunner and PreAnalysisListener accept, since the items are probably passed on to them. Every caller of startAnalysis needs a look. A compile-level test should check that a collection of RegularFile passes through startAnalysis unchanged.